The chat screen tests cover text messages, recall and stickers, but nothing covers sending an image, a video or a generic file through the attachment menu. The media size limit from the server's config is also untested. I want a test that picks each kind of attachment the way a real document picker would, returning a content Uri. It should check that each message reaches the peer with the right type, that an oversized image is refused with the expected toast, and that the file's name then appears in the chat.

The test class already drives the app's screens against a StubServer. That server is built with an AppConfigDto whose MediaLimitsDto sets imageMaxMb to 1, so the image limit is configured but nothing exercises it. There are helpers such as openChatWithAnn, click, toast, until, waitFor and received(ann), and received(ann) exposes each delivered message's type and content. What the class lacks is any route from the "+" attachment menu to a real attachment arriving at the peer.

The hard part is the picker. In production, tapping "图片", "视频" or "文件" probably launches a system document picker for a result. The app then receives a content Uri and reads the display name, the size and the bytes through the ContentResolver. Under Robolectric no such picker exists. I can capture the started intent with shadowOf(rule.activity).nextStartedActivityForResult and answer it with receiveResult, but the Uri I return still has to resolve. A file:// Uri would take a different path from the one real users hit, so I would rather register a small ContentProvider. It maps the Uri's last path segment to a file in filesDir, answers query with OpenableColumns.DISPLAY_NAME and SIZE in a MatrixCursor, and opens the file read-only. That keeps the app's size check and name lookup on the same code path as a real picker. Robolectric.setupContentProvider registers it under a fixed authority, which I keep as a constant next to PASSWORD in the companion object.

The provider is a top-level class in this test file, which seems acceptable for a test-only helper. Insert, delete and update are no-ops, and getType returns a generic octet-stream. If the app relies on the MIME type to decide anything, that choice still needs a look, but I expect the menu item chosen to determine the kind instead.

The scenario sends a small photo and waits for a type 1 message. It then picks a jpg of exactly 1024 * 1024 + 1 bytes, one byte over the 1 MB limit, and expects the toast "图片不能超过 1 MB". Choosing one byte over the limit pins the boundary as bytes rather than some rounded value. The video goes out as type 5, and I assert its content matches an http URL ending in .mp4 followed by "||0", which is the format I expect the app to use for video messages. If that encoding is different, the regex needs adjusting. Finally a text file goes out as type 3, and waitFor("notes.txt") checks that the display name read from the cursor is what the chat shows.

The closing assertion counts messages of types 1, 3 and 5 and expects exactly 3. That proves the oversized image was not sent behind the toast, which is the main thing the limit check must guarantee.

The pick helper writes the bytes into rule.activity.filesDir before clicking, so the provider's context sees the same directory. I assume the provider's context and the activity share filesDir under Robolectric, and that is worth confirming if queries come back with size 0. The helper also takes the next started activity each time, so every pick must actually launch a request. If a menu item fails to launch one, the test fails at that point rather than silently reusing an older request. No production code changes are needed for this test.